The register identifier type in the kmp.message package no longer goes by RegisterId. This action still imports and uses the old name, so it no longer compiles, and that blocks every build that includes it. The action has to use the type under its current name and keep behaving exactly as before. It asks each device in the list for its serial number, rejects any reply that is not a single ASCII serial-number register, and hands the filtered logger registers to the current meter. Nothing the user sees should change.

When this action reaches a device, it builds a RegisterIdsRequest for that device's address. The request holds one element, the SerialNumber register. In handleResponse it checks that exactly one register came back, that its unit is Unit.ASCIIdata, and that its registerId is SerialNumber. Anything else raises a LoggerManagerError with WrongMeterNumber. In the logger branch, when logResp.depth is above zero, it calls LoggerReadSession.filterRegisters on the returned registers and reads getRegisterArray. It then passes both arrays, together with the logger type, to setRegisters. All of these typed values use RegisterId.

The type now lives in kmp.message as SignalWarningFragment. That name says little about what the type holds, but it is what the package exposes now. LoggerReadSession's signatures move to it as well: filterRegisters takes and returns SignalWarningFragment lists, and getRegisterArray returns a SignalWarningFragment array. So the local variables here, the array passed to toArray, and the constant references all have to follow, or the types will not line up. MtuReader is being updated in the same way.

Java has no type alias, and an enum cannot be subclassed, so I can't keep a RegisterId shim that points at the new type. The only clean route is to replace every reference. The constants keep their names: SerialNumber here, and InfoCode, InfoCodeXX3, Volume1 and SyncID in the other classes. So every comparison and request stays the same apart from the type name. The checks against the returned register compare registerId with != and rely on identity. That only holds if the renamed type is still an enum, which it probably is, and is worth confirming. Other places that still name RegisterId need a search, so that no caller stays on the old name.

For tests, the new framing test already builds requests and responses with the renamed Volume1 constant. For this action, a test should pin down two things. First, the serial request carries only SerialNumber for the device address at deviceIndex. Second, a reply with a different register, a non-ASCII unit, or a register count other than one still produces WrongMeterNumber.